The server-backed login and registration tests repeat the same steps by hand. They cast views to EditText to fill in fields, then record the toast count, click a button and wait for a new toast. The offline tests already have their own way of typing into a field, so two test classes now fill forms in two different ways, and the click-and-wait sequence is copied in several places. I want both test classes to fill forms the same way and to share one click-and-wait step, so the tests read more simply and are easier to maintain.

Today the login helper and register in ServerJobsTest each fill their fields by casting findViewById results to EditText and calling setText. Each then saves ShadowToast.shownToastCount(), calls performClick on the submit button, and waits until the count goes above the saved value. OfflineJobsTest already has a private static type(Activity, int, String) that does exactly that EditText cast and setText. So the same form-filling code exists twice, and the click-then-wait-for-a-toast block is copied inside ServerJobsTest.

I will make OfflineJobsTest.type package-private rather than writing a second copy. Both test classes are probably in the same package, which the package-private access relies on. I could move type into a new shared utility class instead, but that adds a file for a one-line helper, and the offline class is its natural owner. For the click-and-wait step I will add a private static clickAndWaitForToast(Activity, int) to ServerJobsTest. It takes the generic Activity so that both Login and Registration can use it. It has to read the toast count before the click. Reading it afterwards could miss a toast that appears right away, and waitFor would then hang until it timed out. The check stays "count greater than the saved count", so any new toast is enough and not one with particular text.

Once those calls are replaced, the EditText import in this file is no longer used, so I will drop it. Other places that wait for a toast, such as the "请重试" wait, check for specific text, and I will leave them alone. This is a pure refactor. The existing login and registration tests should keep passing unchanged, and that is the check that nothing changed: each submit still waits for at least one new toast after the fields are filled.